The dialog view-binding classes find and cast their views through an unclear helper, `s.c.f`, with terse methods named `f`, `e` and `c`, instead of the standard ButterKnife view-lookup helpers the rest of the binding code already depends on. This makes the bindings hard to read and ties them to an odd, unexplained dependency. The bindings should use ButterKnife's own helpers in every dialog, with behaviour unchanged.

Right now `LoadingDialog_ViewBinding` and the other dialog bindings use `f.f` to find a view and cast it in one step, `f.e` to find a view without casting it (mostly one that also gets a click listener, though `RefreshDialog`'s `contentView` gets none), and `f.c` to cast a view already found to a `TextView`. The call shapes match ButterKnife's `butterknife.internal.Utils` exactly: source or view, id, description, then class. So `f.f` maps to `findRequiredViewAsType`, `f.e` to `findRequiredView`, and `f.c` to `castView`. These classes already import `Unbinder` and `DebouncingOnClickListener` from butterknife, so using `Utils` removes the only outside dependency instead of adding one. I could wrap `s.c.f` in a better-named local helper, but that would keep a redundant copy of library code.

The swap is mechanical. Ids, description strings (including the empty ones), assignment order, and the `primaryView`/`secondaryView` listener wiring all stay as they are. The same change goes into `MessageDialog2`, `RetryDialog`, `RefreshDialog`, `NoticeDialog`, `PurchaseDialog3` and the other bindings that import `s.c.f`, and I should search for any remaining imports of it. One thing needs a look: whether `s.c.f` differs from `Utils` in edge cases, such as the exception type or message when a view is missing. A test should inflate each dialog and check that every field is non-null and of the right type, and that a click on each bound view reaches `onButtonClick` (or `onCloseClick` for the purchase dialog).